In the community comment thread checked by job 43, liking a reply gives no visible sign that the like took. Its picture should turn from grey to light red under its word when tapped, so users can tell whether their like is on.

The job 43 test already opens the thread again, checks that the reply "Thank you, from the orchard." shows, and takes a screenshot. Nothing yet checks what the like control looks like before and after it is touched. That is why a like whose picture does not change could ship unnoticed. The control in question is `R.id.img_like`, found in the reopened activity. I need to confirm that its drawable really has distinct grey and light red states, and that the state follows the like.

In the test I read the colour drawn at one fixed pixel of that image with `drawnAt(like, 2, 2)` before touching it. Then I touch the "Like" text through `AccountJobsTest.touch` and wait until that pixel differs from the first reading. Comparing against the first reading is better than checking one exact red value, because it doesn't depend on tint or density. It only asks that the picture changed. A "job43-liked" screenshot records the result. The later checks on duplicate reply text still have to pass after the tap.